Pull-to-refresh on the course list, and on the other paged lists, resets the page counter as soon as the request is sent. If that refresh fails, the counter no longer matches the list on screen, and the next load-more can fetch the wrong page. The counter should change only when a server reply arrives.

In MyCourseActivity's refresh branch I set targetPage to 0, also set pageNo to 0, and turn pull-up loading back on. The field comment documents both behaviours: pageNo is overwritten by the page number the server returns, and it is reset to 0 on every full refresh. That reset is the problem. pageNo is changed before any reply exists. Load-more probably builds its request from pageNo + 1, as the sibling screens do. So a failed or abandoned refresh leaves the old rows on screen with the counter at 0, and the next load-more asks for a page that was already shown.

I'll drop the reset and keep only the reply-driven update. The request still uses targetPage = 0 and still re-enables load-more. Resetting pageNo in the success path would add nothing, because the reply already overwrites it. The comment needs updating to match. The same reset appears in many list screens, so I'm removing it everywhere for consistent behaviour. A test should check that a failed refresh followed by load-more requests the page after the one displayed, and that a successful refresh takes pageNo from the reply.